NoAccountsInCurrencyFragment's members injector sets only analyticsManager and never sets the androidInjector field the fragment inherits from DaggerFragment. Injection should fill the inherited field as well, so the fragment can inject its own children like other DaggerFragment subclasses.

Today injectMembers in NoAccountsInCurrencyFragment_MembersInjector calls only injectAnalyticsManager with analyticsManagerProvider.get(). The class already imports DispatchingAndroidInjector and holds a provider named injector, but nothing uses that provider in injectMembers. As a result the androidInjector field inherited from DaggerFragment stays unset after injection. Its class comment even says that only analyticsManager is assigned. The likely cause is that the superclass's injection step was left out. The same gap probably exists in the other fragment and activity injectors that extend DaggerFragment or BaseActivity.

I plan to call DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector.get()) before the subclass field, because superclass members belong first. Reusing the superclass injector's static method is better than writing the field directly, since that field is not this package's to touch. I also need to drop "Only" from the comment. A test should check that both androidInjector and analyticsManager are set after injectMembers, and that the injector provider is read once per call.